On the confirm-login screen, when the server answers with a non-zero code, the screen stays open with no feedback, so the user cannot tell why the login confirmation did not succeed. The server's error message should be shown to the user in that case.

Right now the response handler reads "code" from the JSON. It then calls getString("errmsg") and throws the value away. That call only serves to force a JSONException when the field is missing, which leads to a toast and closing the screen. When code is 0 the activity finishes. Any other code falls through silently, so the user stays on the screen with no hint of what went wrong, even though the server sent a message explaining it.

The simplest fix is to keep the value from that existing getString call and pass it to ToastUtils.show in an else branch. A missing "errmsg" still throws, so replies without that field are handled exactly as before. I also need to update the comment so it no longer says a non-zero code shows no message. A test should check three things. A non-zero code with an errmsg shows that text and leaves the activity open. Code 0 finishes the activity. A reply without errmsg still goes down the exception path.